In GR018Activity, the dip-to-pixel helper's parameter and the local holding the gauge's scaled size are both named `i`. That makes the code hard to read. They should get names that describe what they hold, and the resize behaviour must stay exactly the same.

The `dipToPixels` helper takes a float named `i` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. In the seek bar's `onProgressChanged`, another `i` holds the gauge size. That size is `dipToPixels(300)` scaled by `(50 + progress) / 100`, and it is assigned to both the width and the height of the gauge's `FrameLayout` params. A name like `i` usually means a loop index, so a reader has to work out what each value really is. I'll rename the parameter to `dipValue` and the local to `size`.

This is a pure rename inside one file. The cast to int, the arithmetic, and the order of assignments all stay as they are, and the method signature only changes in its parameter name, so callers are unaffected. No behaviour changes, so no new test is needed. At most I'd check that the gauge still resizes the same way as the seek bar moves.